On the approvals screen, the filter button is meant to let a teacher pick one of the tasks that have requests and reload the sign-in, leave, change and score lists for that task. The button's handling cannot reach those lists yet. The screen also still uses the untyped result callback, which no longer fits the typed one. Filtering by task should work across all four lists.

Right now `ApproveActivity` keeps `signIn`, `leave`, `change` and `score` as `private lateinit` fields. Its `onCreate` check calls `selectApproveTasks(3)` with a raw `ResultCallback` and only tests whether the data is null or empty. The filter click is being handled in its own listener class, which is handed the activity, shows the `taskSelector` picker and calls `refresh(task)` on each of the four fragments. That class cannot read private fields, so I'm widening them to `internal`. That fits the module-scoped listener better than adding getters or nesting the listener back inside the activity. The callback also becomes `ResultCallback<List<Task>>` / `Result<List<Task>>` to match the generic callback used elsewhere.

The existing `(result.data as List<*>?).isNullOrEmpty()` test still holds with typed data, so a null list and an empty list both still count as "no tasks". One edge is that the `lateinit` fields must be set before the button can be tapped. I'll check that the listener is attached only after the fragments are created. A test should pin down two things: a picked task refreshes all four fragments, and an empty task list shows the "暂无任务" toast instead of the picker.